The activities that put up a loading indicator around network calls do it through base-activity methods whose names, attachDialogHost and stopDeviceControl, don't say what they do. This is confusing and invites misuse. Every screen should show and hide its loading indicator through calls whose names say plainly that a loading state starts and ends.

In this scene-editing activity, deleteScene and the save path call attachDialogHost just before the ControlApi request (deleteMission or updateGroup). The matching callbacks, onDeleteResponse and onSaveResponse, call stopDeviceControl before passing the result to dispatchResult. The pairing shows these calls begin and end a blocking loading state. The names don't say that, so anyone reading the code has to guess, and "stopDeviceControl" reads like it halts hardware control. I'll switch to showLoading and dismissLoading on BaseActivity. I'm not adding a flag or wrapper, because the pairing itself stays the same: show before the request, dismiss first thing in the callback.

This is a rename across the codebase, so every subclass with the old pair has to change in the same step. That includes method-reference uses such as navBar.post(this::...) and the onResume call in the message screen. Otherwise the build breaks or one screen keeps the stale name. I still need to check the BaseActivity implementation itself. A test should confirm that each request shows the indicator and that every response path, success or failure, dismisses it before results are dispatched.